The timer test in AuthorizationWebTest fails when it runs between 23:00 and midnight. Its "open" window should cover the next hour. After 23:00 the computed end wraps to "00:mm", which is earlier than the start time, so access is denied when it should be granted.

The test takes the current time from Calendar and builds an end time one hour ahead. It takes HOUR_OF_DAY + 1 modulo 24 and formats that as "%02d:%02d". It then passes the current day and this end time, with "before", to Security.checkTimer. After 23:00 the modulo produces "00:mm". checkTimer compares times of day, probably as plain strings, so "00:mm" is earlier than the current time and the "before" condition fails. The test therefore behaves one way for 23 hours of the day and the opposite way in the last hour.

I could compute the window differently, for example by moving the day forward, but that adds rollover at month end. Dropping the modulo is simpler: after 23:00 the end becomes "24:mm". Zero-padded two-digit strings sort correctly, so "24:mm" is later than any real time of day, which is the "before" result we want. I will add a comment saying so. A run of the test after 23:00 should pin down that the open case still allows access.